In the word list beside the board, each word appears in the index font rather than the word font it should use. Story boards should list their words in bold. The list should also not crash when the game's fonts have not been loaded.

When the word list rows are built, the `storage.getFonts() != null` guard covers only the first `setTypeface` call. The next line sets `wordText` to `indexFont`, which overwrites `wordFont`. Both of the following calls then read `getFonts()` with no guard, so null fonts throw. I'll put both calls inside a braced block. The word gets `wordFont` and the found count keeps `indexFont`, and the overwrite goes away. In `SettingsActivity` and `ResumeActivity`, `getFonts()` is also read without a check, so those calls get the same null guard.

Story boards should show the words in `boldTypeface`. That probably comes from the story activity setting it for its rows, so I still need to check where that happens and that nothing resets it. The tests should check the typeface by identity with `assertSame`. For the user theme board the first listed word should use `storage.getFonts().wordFont`, and for the story board it should use `boldTypeface`.